The account settings screen is hard to read and no longer fits the rest of the store app. Its permission prompt, photo picker and image compression are called through short, unclear names whose meaning is guessable only from argument order. It also imports the API client, loading dialog, toast helper and Glide loader from old per-feature packages, while the sibling store-info screens have moved to shared ones. The screen should use the same shared helpers and readable library calls as the other screens. Loading the profile, picking, cropping, compressing and uploading an avatar must behave exactly as before.

Right now `AccountSettingActivity` loads the profile through `ApiClient.getApi().getUserInfo(...)`, passing the token from preferences with an empty-string default. It shows progress with `LoadingDialog.showLoading`. `pickImage` goes through a chain of unclear calls such as `d.v.a.c_2.a(this)`, `.a(...)` and `.b(...)` to request storage and camera permissions. Once they are granted, it builds the picker through `d.y.a.c_2` setters whose meaning depends on the order of their arguments. `onActivityResult` reads paths with `a_2.a(data)`, and `cropAndCompress` drives compression through `g_2.a_2`. Nothing is broken at runtime. The trouble is that nobody can tell what `builder.a(100)` or `photoPickerBuilder.d(1)` means. The imports also point at packages like `app.shop.main.common.*` and `app.ui.GlideImageLoader`, while the screens next to this one now use `app.store.core.base.net.ApiClient`, `app.util.*` and `app.image.glide.GlideImageLoader`.

I want this screen on the same footing as `LineStoreInfoActivity` and the new store-info screens. That means the AndPermission, Matisse and Luban entry points under their real names, and the same shared helpers everyone else uses. I could keep thin wrappers under the old package names, but that would leave two ways to reach the API client and two loading dialogs. The siblings have already dropped those wrappers, so I'll follow them.

Each call has to map onto the same meaning it has today. On the permission side, the first `.a` becomes `permission(...)`. The lambda that just calls `executor.execute()` becomes `rationale`. The picker-building lambda becomes `onGranted`. The `.b` branch becomes `onDenied`, and its check becomes `hasAlwaysDeniedPermission` with the same three permissions. For the picker, the sequence maps to `Matisse.from(this).choose(MimeType.ofAll(), false)`, then:
- `countable(true)` and `capture(true)`
- a `CaptureStrategy` with the unchanged authority "com.torvivo.worker.PhotoPicker"
- `maxSelectable(1)` and `gridExpectedSize` with the `PhotoPickerItemImgWidth` dimension
- `restrictOrientation(1)`, `thumbnailScale(0.85f)` and the Glide image engine
- `forResult(25)`

On the compression side, the mapping is:
- `load(cropPath)`
- `ignoreBy(100)`
- `setTargetDir(MyApplication.cachePath)`
- the same gif-rejecting `filter`
- `setCompressListener(new AvatarCompressCallback(this, cropPath))`
- `launch()`

If I guess one of these mappings wrong, the screen still compiles and behaves subtly differently, so I need to check each one against the library's signatures.

Some edge cases must survive. The request code 25 passed to `forResult` must still match the `requestCode == 25` check. An empty selection must still end the flow, and only the first path goes to cropping. The filter must still reject any path ending in ".gif" regardless of case, so "photo.GIF" is rejected and "photo.jpg" is accepted. Empty paths must still be rejected too. The token default stays an empty string.

On the network side, profile loading moves to `ApiClient.getService().lineStoreDetail(...)`, which is the same call `LineStoreInfoActivity` now makes. The avatar update uses `getService().updateHeadImage(params)`, and the upload uses `getService().uploadPhoto(body)`. I still need to confirm that the shared service declares these methods, and that their response types still fit `AccountSettingObserver`, `AvatarUpdateObserver` and `AvatarUploadObserver`. The shared `LoadingDialog.show(Context, String)` overload needs the same check. The observers and compress callback may also import the old util packages, so those probably need the same move.

For tests, I'd pin down three things. First, the picker launches with request code 25, and a result with that code and `RESULT_OK` hands the first path to cropping. Second, the compression filter rejects ".gif" in any case and accepts other non-empty paths. Third, the profile request sends the stored token, or an empty string when none is stored. A denied-permission test should confirm that the always-denied branch is still reached.